The episode DAO implementation calls statement and cursor helpers by short, unclear names (`C()`, `d(...)`, `h()`) instead of the database library's real methods. The file probably does not compile against the library, and readers cannot tell what these calls do. Update and delete writes, column lookups and query-statement cleanup should use the library's proper methods, with the current behaviour kept. Episode writes must still commit inside their transactions, reads must fail loudly when an expected column is missing, and query statements must be released once they are no longer needed.

This DAO implementation follows the usual pattern of generated database access code. Write methods compile a statement, bind arguments, and run it between `beginTransaction` and `endTransaction`, calling `setTransactionSuccessful` on success. Read methods run `DBUtil.query`, look up each column index by name once per run (the comments say so), and build an `Episode` per row. The list variants size the list from `getCount()`. The single-row variant returns null when nothing matches, which the comment says `EpisodeUpserter` treats as "insert". Each read ends by disposing of the query statement, either in a `finally` after the cursor closes or in `finalize()` for the observable variants.

The problem is that the calls doing the work have names like `_stmt.C()`, `CursorUtil.d(_cursor, "channelId")` and `_statement.h()`. It is unclear what these names mean, and they do not match the API the statement, cursor utility and query classes expose, so the file probably fails to build. Even if it did build, nobody could check it by reading it. From each call's position the intent is clear enough. The call inside the write transactions executes an update or delete. The per-column call resolves an index by name. The call after the cursor closes, or in `finalize()`, returns the query statement.

I'll map each call to the specific library method rather than a nearby one. For the writes, `executeUpdateDelete()` fits because these are update and delete statements. A plain execute would drop the affected-row count, and an insert call would be wrong here. The return value is discarded at these sites anyway, so the choice does not change results. For the columns I'll use `CursorUtil.getColumnIndexOrThrow`, not a lookup that returns -1. Every index is read unconditionally in the row loop, so a missing column should throw right away instead of turning into an odd read later. For disposal, `release()` hands the statement back so it can be reused, which is what both the `finally` block and the `finalize()` override are meant to do.

The edge cases stay as they are. An empty result still produces an empty list, not null, because the list is built before the loop. A missing row in the single lookup still yields null. The single-row read still releases its statement only after `_cursor.close()`, since the comment notes that statement serves just that one call. The observable queries still release in `finalize()` and not after each emission, because the callable runs again whenever the table changes. The transaction structure around the writes stays exactly as it is.

Only this file changes here. Other DAO implementations or helpers probably use the same short names and need the same treatment. Any place that calls `CursorUtil`, `SupportSQLiteStatement` or the query class under those names still needs a look so the build is consistent. I also want to confirm that the dependency version in use exposes `executeUpdateDelete`, `getColumnIndexOrThrow` and `release` with these signatures.

A test should run this DAO against an in-memory database. It should write episodes and apply the update and delete paths, checking that the changes persist after the transaction commits. It should check that the lookup by id returns a fully populated `Episode`, with every column mapped to the right field, and null for an unknown id. It should check that a list query over an empty table returns an empty list. For the observable queries, it should verify that they emit again after a write, which shows the statement is not released too early.